The shared state that holds screen metrics uses misleading field names. frameIndex holds the screen width and gridColumns the height. gridRows holds the working width, imageIndex the working height, and canvasWidth and screenWidth/screenHeight hold the save-resolution option and the output size. A comment even warns "despite their names". Readers keep misreading what each value means. The fields should be named for what they hold, in every place that measures the screen or picks sizes, with no change in behavior.

In TemplateActivity.onCreate the screen metrics are filled only while ShareState.frameIndex, ShareState.gridColumns or scaleFactor is still zero. The code stores widthPixels in frameIndex and heightPixels in gridColumns. It copies the width into gridRows and sets imageIndex to the height minus 100. It then picks RGB_565 when frameIndex is 320 or less, and ARGB_8888 otherwise. The logic is fine. The names are the problem: nothing about "frameIndex" says width, so the 320-pixel check reads as nonsense.

I want to rename the fields in ShareState itself, not add better-named duplicates or accessor methods. Two copies of the same value would drift apart across the several activities that write them. The new names are displayWidth and displayHeight for the screen, workWidth and workHeight for the working size, saveSizeOption with saveWidth and saveHeight for the output, and collageTabIndex. I also rename undoStack and historyList to shareUris and sharePaths. That last pair is probably right, but I should confirm it against their uses first.

Because these are public static fields, every reference has to move together. That includes JointActivity, GalleryPickerActivity and FeedbackClickListener, and any other users, which the compiler will list. The stale "despite their names" comments go too. The log strings keep their old MyData.nScreenW text, since changing output is out of scope. For a test, I want to pin down that after onCreate on a 320-wide display, bitmapConfig is RGB_565. I also want workHeight to equal displayHeight minus 100, and a second onCreate not to recompute the values.